In the recommended-subscription list provider, a few local names describe something other than what they hold. The Boolean returned by the label-measuring helper is called labelsCategories1, as though it were more category text, when it actually tells the caller whether the label row should be hidden. Inside measureText, the builder that collects the category words that fit is called widthSecond, as though it were a width. Please rename these so the names say what they hold. Behaviour must not change. The same kind of naming cleanup is being done in the search and legend card adapters.

Right now the bind code calls measureText with the content and label TextViews, the display labels, the category string and a width of 180dp. It stores the Boolean result in labelsCategories1 and uses it to hide binding.table. The name makes the code look as if it deals with another category string, but the value is a flag. According to the comment, the row is hidden only when both the tag text and the category text are null or empty. So labelsEmpty is the honest name, and it reads naturally in "if (labelsEmpty) View.GONE else View.VISIBLE".

Inside measureText, widthFirst really is a width: the space left after measuring str1. Its neighbour widthSecond, though, is a StringBuilder. It collects each label followed by a space while the running length stays under widthFirst, and it is later assigned to tv2.text. Calling it secondText matches its real use and removes the false pairing with widthFirst. I will leave widthFirst, result and the function's signature alone. The signature appears to stay within this class, and it is probably worth a quick look elsewhere before touching it.

These are purely local renames. The comparisons, the break on overflow, and the visibility handling for tv1 and tv2 all stay as they are, so output should be identical. What needs care is catching every use: the visibility line, the append inside the loop, and the string template that sets tv2.text. A check should confirm that the label row is still hidden when both inputs are empty, and that tv2 still shows only the labels that fit.